The Robolectric tests still carry "job" numbers in their class comments and method names (for example job14_scanOuvreLeSondageDeLEntreprise, or "Jobs 14 and 15" on SondageTest). Those numbers mean nothing to someone reading the code. The names and comments should say what each test covers instead, so the suite can be read on its own terms.

In SondageTest, the class Javadoc opens with "Jobs 14 and 15:", and the two tests are named job14_scanOuvreLeSondageDeLEntreprise and job15_repondreAuSondage. The numbering adds nothing that the rest of the name doesn't already say. It also couples the tests to an ordering that a reader has no way to look up. The fix is to drop the prefix and keep the descriptive part: scanOuvreLeSondageDeLEntreprise, repondreAuSondage, and "Scanning a survey code from the main screen, answering the survey."

Other test classes have the same problem. EcransSimplesTest, BoutiquesTest and PartagerTest cite job numbers in their comments, and the references should go from all of them at once so none are left behind. Where a comment's subject was nothing but a range, as in BoutiquesTest, I write out what it covers instead of just deleting the range.

Only names and comments change, so test behaviour stays the same. I still need to search for anything that refers to the old method names, such as run configurations or filters.